The application class sets up its Dagger component through a private static helper whose name is misspelled ("Compoent"). The typo makes the setup code harder to read and to search for. Rename the helper to the correct spelling without changing how the app starts.

In the application's startup path, after MultiDex.install and reading the screen width into sScale, the code calls a private static helper, initCompoent(context). That helper builds appComponent through DaggerBaseAppComponent.builder(), wiring in BaseApiModule and a BaseAppModule built from the context. The only problem is the misspelled name. Anyone searching for "component" initialization won't find it, and the typo is easy to copy into new code.

The helper is private, so the rename touches only its declaration and its one call site in this class. No callers elsewhere in the project can break. I'm keeping the call in the same position, before AppHelper.getInstance().init(this), so the startup order stays the same. The builder chain stays as it is too. There's no behavior to test beyond the app still compiling and appComponent still being set when its getter is called after startup.